The small dispatcher runnable that picks a task by index is full of explicit casts on fields whose types are already declared. Examples are casting the splash binding's progress bar to ProgressBar, the continue button to AppCompatButton, the search field to EditText, the task runner's executor to SerialExecutor, and the surface callback list to a typed CopyOnWriteArrayList. These casts are noise. They draw compiler warnings and hide the real types, and they force extra imports. The code should read with the fields' own types and behave exactly as it does now.

The runnable `l_2` switches on `b` and casts `c` to the target type for each case. That outer cast is needed because `c` is `Any?`. Inside several branches the code then casts again on fields reached from that target. For example, `splash.binding.progressBar as ProgressBar` and `splash.binding.continueButton as AppCompatButton` only set visibility. `dialog.binding.searchField as EditText` is passed to `showSoftInput`. `runner.executor as SerialExecutor` then gets `enqueue`. `view.surfaceCallbacks as CopyOnWriteArrayList<SurfaceCallback>` is iterated to call `callback.player.setVideoSurface(null)`. If these fields are declared with those types, the inner casts are no-ops. That is probably the case for view bindings and typed properties, but I still need to confirm each declaration. The casts exist only because the code reads as if the types were unknown.

I am taking out only the redundant inner casts and keeping the `c as X` casts, which still do real work. The other option is to leave the casts in and silence the warnings, but that keeps the misleading types and the dead imports. Once the casts are gone, `ProgressBar`, `AppCompatButton`, `SerialExecutor`, `SurfaceCallback` and `CopyOnWriteArrayList` are no longer referenced here and their imports can go. `EditText` stays imported because other code in the file may still use it, so I will check before dropping it. The same cleanup applies in the sibling runnable `n_2`. Its `listener.sourceList as SourceList` and `eventSink as EventCollector` are redundant, and those imports go too.

The main edge case is a field whose declared type is wider than the cast. If `searchField` were typed as `View`, `showSoftInput` would still compile. If `executor` were wider, the branch would fail to compile rather than misbehave, but a wider `surfaceCallbacks` declared as a `List<SurfaceCallback>` would still compile. The compiler will not catch every mismatch, as the `searchField` case shows, so a silent behaviour change is not ruled out. The loop still walks `surfaceCallbacks`, and if the declared type is the copy-on-write list, it still iterates a snapshot, as the comment says.

A test should pin down that branch 16 still hides the progress bar, clears both handlers and shows the continue button. Branch 19 should still enqueue a `g_2(runner, 17)` task. The surface branch should still null out each player's surface when `surface` is non-null.